The generic two-value holder is named Pair2. Nothing in the name says why the 2 is there, and it makes every call site harder to read. It should be called simply Pair everywhere it is used, with no change in behaviour, so the codebase stays clear and consistent.

The holder class in package unnamed is a plain serializable tuple. It has public first and second fields, null-safe equals, and a hashCode of 31 × hash(first) + hash(second). Its name, Pair2, carries an unclear suffix. It is used across many files, including ApiClient.sendRequest, TrackDatabaseHelper.countTracks, VideoActivity, CloudTransferManager, CloudController, CloudPlaylistResolver's uriCache and LyricsText.parseTitleArtist. In LyricsManager it appears in two places: the fallback parsed from the title and the trackData parsed from the fallback text. I'm renaming the class itself, including its constructor and instanceof checks. I'm also giving hashCode's locals meaningful names without changing the arithmetic.

This has to happen as one sweep. Every declaration, cast, constructor call and import of Pair2 must move to Pair at the same time, or the build breaks. I still need to check whether any file imports android.util.Pair or another Pair, because that would clash with the new name. Because the class is Serializable, anything that stores serialized instances would notice the class-name change, so that also needs checking. Existing tests of equals, hashCode and parseTitleArtist should pass unchanged.